The email notification service formats the date in OTP verification emails with a shared SimpleDateFormat held as an instance field. SimpleDateFormat is not thread-safe, so concurrent email rendering can produce garbled or wrong dates. The date formatting should be safe under concurrent use. The rendered output should stay the same: weekday, day, month and year in the default locale and time zone.

Today EmailNotificationService keeps a single SimpleDateFormat with the pattern "EEE, dd-MMM yyyy" as a final field. getEmailVerificationOTPContent wraps Instant.now() in Date.from and formats it there. The service is probably a shared singleton bean, so several requests can hit that formatter at once. SimpleDateFormat mutates an internal Calendar while formatting, and concurrent calls can corrupt each other's output. I could synchronize the call or make a new formatter per call. The cleaner fix is to switch to java.time's DateTimeFormatter, which is immutable and thread-safe, and keep it as a field. That also lets me drop Date and format the Instant directly.

A DateTimeFormatter cannot format an Instant without a zone, because it has no year or weekday fields. So I attach ZoneId.systemDefault() to match the old behaviour, which used the JVM default zone. The locale also stays the default, as the existing comment says. The pattern letters mean the same thing here, so the text should not change. A test should check that the rendered DATE placeholder matches the expected weekday, day, month and year for a known instant. Ideally it also formats from many threads at once and checks that every result is correct.